Two map problems need fixing. When a place with no search result is shown on the map, it can reuse whichever marker lacks a search result, even one for a different place, so the wrong marker is picked. Also, tapping a traffic incident in the navigation view does nothing when it should be handled.

In showPlaceOnMap, the marker lookup compares the marker's searchResult id with the given searchResult's id using safe calls. When searchResult is null, both sides are null for any marker without a search result, so the first such marker in markerListSearch wins regardless of its place. The behaviour should stay id-based when a searchResult exists. When it is null, the marker's place must also equal the given place. Adding `searchResult != null || marker.place == place` does that without changing the non-null path. This depends on PTVPlace equality being meaningful, which I still need to check, whether it is a data class or overrides equals. A test should show two markers without search results for different places and confirm each resolves to its own marker.

Separately, when navigationVisualization is first created, only the route click listener is registered. Traffic incident clicks never reach trafficListener. I register it right there, in the creation branch, so the replaceMap path doesn't register it twice.